The reporting helpers in DFXReporter, and toGarteNia in DccEventReport, store the event they are building in a local variable with an unclear name, garteNia (garteNiaEx in DccEventReport). That name does not say what the variable holds. It makes these short, repetitive methods harder to read and to review when a field is added or a key changes. Please give that local variable a plain, descriptive name in every one of these methods. The events that get reported, including their IDs, keys, values, order and trace spans, must stay exactly as they are.

Each send method in DFXReporter follows the same pattern. It creates a HiEvent with a fixed event ID and makes a series of putInt, putString, putLong or putBool calls with values taken from an info object. It then passes the event to HiView.report. Three of them wrap this in a HiTrace.begin and HiTrace.end pair. In every one, the local variable holding the event is called garteNia. DccEventReport.toGarteNia does the same thing with a HiEventEx called garteNiaEx, chaining puts according to the ordinal of the category. The name is unclear and carries no meaning for someone reading the code, so each method reads worse than it should.

I am renaming the local to event everywhere. The type already says it is a HiEvent or HiEventEx, and event is short enough that the long put lines do not get wider. I considered hiEvent, but it adds nothing over the type name. I am applying the same name in DccEventReport so that all the event-building code in the project reads alike.

I am keeping the scope to the variable name. The code suggests other clean-ups. The TARGET_DEV_SYSTEM_VERSION, TARGET_DEV_PRODUCT_NAME and TARGET_DEV_OS_VERSION triple repeats across most methods and could go into a shared helper. Also, toGarteNia itself carries the same unclear fragment. Extracting a helper would mix a structural change into what should be a mechanical rename, and it would make review harder. toGarteNia is the method that HiViewEx.Reportable declares, so renaming it would ripple into the interface and into every implementer, which probably needs a separate look. I am leaving both alone.

The main risk in a rename like this is accidentally touching something that is not the identifier. Event ID constants must stay the same: ATTACH_FAIL_EVENT_ID, ATTACH_STATISTIC, SYNC_DB_STATISTIC_EVENT_ID, FILE_CACHE_STATISTIC, FILE_MANAGER_STATISTIC, FILE_READ_WRITE_STATISTIC, SINGLE_FILE_OPERATION_FAIL_EVENT_ID, SYNC_DB_FAIL_EVENT_ID and SYNC_FILE_OPERATION_FAIL_EVENT_ID. Key strings must stay exactly as written, including the oddities: the cache hit flag goes under "SUCCESS", and some methods use "PKG_NAME" while others use "PACKAGE_NAME". The int casts and the division by KILO_BYTES for BYTES and FILE_SIZE stay. So does the anonymize call on TARGET_NODE_ID in the two database methods, and putAppInfo(context) in sendDBSyncStatistic. HiTrace.end still has to follow HiView.report, so each report stays inside its trace span. The existing comments refer to behaviour, not to the variable name, so they need no edits.

I also have to be sure no other local or field in these methods is already called event, because that would cause a shadowing or duplicate-declaration error. None of the method bodies declares one. In DccEventReport, the branches on i6 and the put chains keep their structure, and only the receiver name and the returned variable change.

Because behaviour is meant to be unchanged, a test should pin down the reported content rather than the name. For each send path, it should capture what reaches HiView.report and check the event ID, every key, and each value's type and content. That includes the rounded-down kilobyte values and the anonymized node ID. For DccEventReport, it should check that each category branch still produces the same keys and values from toGarteNia. If such capture tests already exist, they should pass untouched. If they do not, it is probably worth adding at least one per event type while I am here.